The list adapters load images through an opaque `com.a.a.l` call chain whose method names say nothing about what they do. That makes image loading hard to read and maintain. Each adapter, this article list included, should load its images through the image library's documented API, with the same behaviour as today.

Today `ArticleAdapter`'s `getView` takes `article.getIndexpic().getImgUrl()` and passes it through `com.a.a.l.c(context).a(url).a(holder.icon)`. Judging by the other adapters, this is a load-into-view chain, but the names are unclear, so nobody can tell at a glance what each step does. I'll rewrite it as `Glide.with(context).load(url).into(holder.icon)` and add the import.

I'm deliberately not adding an error placeholder here. Most of the other adapters pass `R.drawable.pic` (or `icon_launchimage_cz` in `NewsListAdapter`), but this adapter never did. Adding one would change behaviour, not just readability. The rest of the bind stays as it is: the assumption that `getIndexpic` is never null, and the icon click listener that is reset on every bind.

The same swap belongs in every adapter that uses the `com.a.a.l` chain. The banner also needs a loader built on the same API. The Glide dependency in the build setup probably needs a look too.

A test should check two things. First, that binding a row loads that article's image URL into the icon. Second, that a recycled cell shows, and reports, its current article.